When a ComposeHostView is removed from its parent and added back at the same size, it stops responding to taps. A clickable that worked on the first attach no longer fires. Reattached views should keep working, because views get detached and reattached in ordinary layouts.

Right now the host sets up its snapshot observers in onAttachedToWindow, but the scene is probably only built from onSizeChanged. My guess is that onDetachedFromWindow tears the scene down, leaving it null. When the view is reattached at the same width and height, Android reports no size change, so onSizeChanged never runs and the scene stays null. Taps then have nothing to dispatch to. The fix is, at the end of attach, to check whether the scene is null and the view already has a positive width and height. If so, call onSizeChanged with the current size as both old and new. That reuses the existing creation path and avoids a second one that could drift from it. The size guard keeps it from building a zero-size scene on a first attach, before layout, where the normal size change will create it anyway. I should still check how onDetachedFromWindow clears the scene, to confirm it really ends up null there.

In the test, I extend the existing clickable test. It taps once and asserts the callback got 7. Then it removes the view from its parent and adds it back, idles, resets picked to -1, and taps again. The second assertion shows that the reattached view builds a working scene and delivers the click.